The exit dialog setup in MainActivity is hard to read because its local variable names don't match what they hold. The dialog's exit and cancel buttons are stored in variables named imageView3 and imageView4, even though they are Buttons and not images. The fourth text label is named textView4or, which breaks the pattern of its siblings textView1 through textView3. Anyone changing the dialog, especially the click handlers for exit and cancel, can easily wire the wrong button. The variables should be renamed to say what they are, with no change in behaviour.

In the exit dialog setup, the code looks up two Buttons by R.id.exitImage and R.id.cancelImage and stores them in locals called imageView3 and imageView4. It then sizes both to a quarter of dialogWidth wide and a sixth of dialogWidth tall. Further down it attaches click listeners: imageView4's listener dismisses the dialog, and imageView3's listener dismisses the dialog and then does more. The names are misleading twice over. They say "image view" for a Button, and they reuse the numbering of the exitImageView1–4 images declared just above, so a reader can mistake them for image slots. The fourth text label, textView4or, has a suffix whose meaning is unclear and that none of its siblings carry.

The fix is purely local renaming. I'll use exitButton and cancelButton, matched to the view IDs they are looked up by, because which button is which matters most when reading the listeners. I'll rename textView4or to textView4 to fit the textView1–3 series. I considered renaming the layout IDs (exitImage, cancelImage) too. That would touch the layout XML and any other references, though, so I'll keep this to the Java locals.

Every use has to move with each rename. The buttons have two width/height assignments and one setOnClickListener call each. textView4or has its declaration and the setText call inside the appList size check. None of these names escape the method, so nothing else should need editing. I'll still search the method for any leftover reference to the old names. Reusing textView4 must not collide with an existing local or field in scope, and it doesn't appear to; the compiler will catch it if it does.

Behaviour must stay the same. A check should confirm three things. The cancel control still only dismisses the dialog. The exit control still dismisses and then runs its follow-up action. The fourth label still shows the fourth app's name when appList holds at least four entries. A quick manual run of the exit dialog, pressing each button, covers this.